When adding a store credit card, the repayment-day reminder picker ("还款日") only lets the user choose a day. Users also need to pick the hour they want to be reminded, and the chosen day and hour should both appear in the remind time field.

Right now the timeOptions picker is built with setPicker(leftList). That gives a single column, so onOptionsSelect only reads options1 and sets remindTime's right text to leftList.get(options1). There is nowhere to choose a time of day. I want a second, independent column for the hour. Because the day and the hour do not depend on each other, setNPicker with leftList and rightList, plus null for the third column, fits better than a linked picker. The selection handler then joins leftList.get(options1) and rightList.get(options2) into remindTime's text.

rightList has to exist and be filled before the picker is built. Its entries probably carry their own unit suffix, since the two values are concatenated with nothing in between. That should be checked. Any code that later parses remindTime's text, or sends it to the server, probably still expects only a day and needs a look. A test should select a day and an hour and confirm the displayed text is exactly the two entries joined together.